The wicket dialog in the scoring screens is written against unclear short names: a base class `k`, a host type `q`, and calls `O()` and `Sa()`. That makes it hard to read or maintain. It should use the standard support-library dialog API by name and behave exactly as it does now.

WicketFragment extends `k` and implements MatchScorePlayerAdapter.PlayerSelectionListener. In addWicket, `O()` is stored in a variable of type `q`. If that host is a ScoreActivity, `Sa()` is called; otherwise nothing happens. cancel calls `Sa()` unconditionally. From how they are used, `k` is probably the support DialogFragment, `q` probably FragmentActivity, `O()` probably getActivity() and `Sa()` probably dismiss(). So I switch the imports to android.support.v4.app.DialogFragment and FragmentActivity and use getActivity() and dismiss(). I leave the instanceof ScoreActivity guard exactly as it is. The Javadoc on addWicket still says cancel calls `Sa()`, so that wording needs a look.

This is meant as a rename only. I am not rewriting the class or adding wicket reporting here.

Sibling dialogs get the same treatment: WicketFragmentNew, AdditionalInfoFragment and PenaltyRunsFragment. There the ScoreActivity callbacks become onAdditionalInfoSubmitted and onPenaltyRunsSubmitted. ScoreActivity has to expose those names or the build breaks. A test should pin down three things: addWicket dismisses when hosted by ScoreActivity, it does not dismiss under another host, and cancel always dismisses.